The shared UI helpers that screens use for the card wrapper, section headers, note text, spacing and colour tokens are split across several packages and called by several names for the same idea. Some screens use appTheme, dialogText, BodyText or Caption, while others use Card or NoteText. The helpers should come from one components package with one set of names, and colour tokens should sit under app.theme, so the screens stay consistent and easier to maintain.

Today this share dialog imports AnalyticsLibKt from app.theme. It wraps its DuplicateScanCard lambda in AnalyticsLibKt.appTheme, passing two null leading arguments and the flags 3072 and 7. It shows the share_dialog_hint string through AnalyticsLibKt.dialogText. Other screens reach the same kind of helpers through a.AnalyticsLibKt, components.AnalyticsLibKt and so on, under names like SectionTitle, BodyText, Caption and VerticalSpace. The cause is simply inconsistent naming and placement. I am moving every caller to app.components.AnalyticsLibKt and its unified names: Card for the wrapper, NoteText for small body text, SectionHeader and Gap for the rest. Colour access moves to app.theme.ColorTokens and ColorLocalKey, with camel-case members such as positive and LocalColors.

Here that means changing the import, switching appTheme to Card, and switching dialogText to NoteText. All arguments, the composableLambda key 1803566596, the shouldExecute skip test and the surrounding layout stay exactly as they are, so behaviour should not change. I still need to check that Card and NoteText really take the same parameters, including the default bitmasks 3072/7 and 0/2, as the helpers they replace. If the signatures drift, defaults such as modifier or padding could apply differently without any error. Settings, media list and screen-content callers need the same edit, and the old packages should probably be left with no remaining references. A compose UI or screenshot test should confirm the dialog still shows the hint text and the card content unchanged.